The add-note screen breaks when Android recreates it, for example after process death with its state restored. The framework can't rebuild the fragment, or rebuilds it without the user it belongs to and with a stale context and fragment manager. The screen should survive recreation, still tied to the right user.

At present AddNoteFragment has only a constructor that takes a Context, a FragmentManager and a user id, and it stores all three in fields. onCreate calls setRetainInstance(true), so these fields do survive a configuration change. But retaining the instance only covers that case. When the framework restores fragments from saved state, it needs a public no-argument constructor. Without one the fragment can't be instantiated. Also, ctx and fManager stay pointing at the activity that first created the fragment, even after that activity is gone.

I'll add an empty constructor and have the existing one put user_id into the arguments Bundle. onCreate then reads user_id back from getArguments(), which also works when the framework recreates the fragment through the empty constructor and restores its arguments. I don't want to persist ctx and fManager at all. onCreateView will refresh them from getActivity() and getFragmentManager(), so they always belong to the current host. NewFragment needs the same treatment for new_id. A test should recreate the activity and check that user_id is kept and that ctx points at the new activity.